The header of the MIME types page is bound through a class named as if it were a generic six-text-view group. In fact it only ever holds the document type labels: doc, pdf, ppt, txt, xls and zip. Because of the name, readers of MimeTypesPageBinding cannot tell what the `root` field points to, and the class looks reusable when it is not. The binding for that header should carry a name that says it is the document type header. The page's behaviour must stay exactly as it is.

Right now MimeTypesPageBinding declares its `root` field as a TextGroupBinding. Its constructor takes a `titleLayout` of that type and assigns it to `root`. In `inflate`, the code finds the `cl_header` ConstraintLayout and passes it three times, as root, header and content. It then passes the six TextViews looked up by `tv_document_doc`, `tv_document_pdf`, `tv_document_ppt`, `tv_document_txt`, `tv_document_xls` and `tv_document_zip`. So the "text group" is really the document type header. The class's javadoc already notes that firstText through sixthText depend on caller order, and that makes the generic name even less helpful.

I am renaming the class to DocumentTypeHeaderBinding and moving its file to match. The constructor signature and field layout stay the same, so this binding only needs three edits: the field type, the constructor parameter type, and the local variable and constructor call in `inflate`. I am not touching the parameter names or the field mapping. The existing comment already warns that those names do not match the fields, and reshuffling them would mean a real behavioural review rather than a rename. Renaming the six generic fields to per-format names is tempting, but it goes beyond this change.

Anything else in the project that refers to TextGroupBinding, or to `MimeTypesPageBinding.root` through its type, still needs a look and must be updated to compile. A test should inflate the page and check that `root` is a DocumentTypeHeaderBinding. It should also check that its text fields are the same views as the six `tv_document_*` lookups, in the same order as before.